Tapping a download link inside the in-app web viewer crashes the app when no installed app can open the file, for example a PDF on a device without a PDF reader. The page should stay open and the download should simply be skipped.

The WebView's download listener in VPWebViewActivity builds an ACTION_VIEW intent from the download URL and calls startActivity on it directly. The existing comment already says startActivity throws if nothing handles the intent. Nothing catches that, so an ActivityNotFoundException escapes the callback and takes the activity down. I could check resolveActivity first, but on newer Android versions package visibility rules probably make that check unreliable without extra manifest queries. Catching ActivityNotFoundException around startActivity handles the real failure directly. In the catch I log the mimetype through XRLog.d so the skip can be traced, and I update the comment to say the download is skipped.

The test opens a web screen (Privacy from the tray) and turns on Robolectric's activity checking so unresolved intents throw the way they do on a device. It then fires the download listener with a PDF URL and asserts that the activity is not finishing.